The register/reset screen no longer builds against the current shared code. It still refers to the old session type, the old helper class for text and email checks, and the old names of the health-data manager's methods for reading and saving the user profile and today's step goal record. All of these have been consolidated elsewhere in the app. The screen should use the current equivalents so the project compiles again. Register, reset, verify-code and email checks, and saving the profile and goal must behave exactly as before.

This activity handles both registration and password reset. On a successful register/login reply (registerLoginRc of 0), it keeps the session from HitFitApplication.getSession() in a local so it can put it back at the end of the branch. It then parses the login through AccountManager, marks the account state as 4, reads the local user profile from HealthDataManager (building a default when none exists), copies in the server fields, and saves the account and profile. In a later branch it copies goalSteps and maxHeart into the account and maxHeart into the profile, and if today's DayStepRecord exists it sets the day step goal on it and saves it. The verify button and submitForm both check for text with CommonUtils.hasText. The verify button rejects addresses containing "bigpond", and both validate the trimmed email with CommonUtils.isValidEmail.

The shared layer underneath has moved. getSession() now hands back app.profile2.UserProfile instead of the UserSession type, and MainActivity is being adjusted the same way. The text and email helpers now live in StepCalculator, which BindNewAct and the steps-goal screen import too. HealthDataManager exposes getUser/saveUser and getCurrentGoal/saveGoal in place of getUserProfile/saveUserProfile and getDayStepRecord/saveDayStepRecord. So this file has to follow, or it won't compile.

I'll stick to a straight rename and leave the flow alone. Nothing here needs new behaviour, and keeping the control flow identical keeps the review small. For the temporary session local I'll write the fully qualified app.profile2.UserProfile rather than import it. The file already uses a bare UserProfile for newUser and profile, and that name probably resolves to a different class. An import would clash with it, and swapping which class the short name means would quietly retype those locals. I should still confirm that tmpSession is actually handed back to the application later in the branch with a setter that accepts the new type. The UserSession import goes, since nothing else in the file should use it. I'll also check that the CommonUtils import has no other users before removing it.

Edge cases to keep intact: on a first register getUser() can still return null, and the default-profile fallback must stay in front of any field copy. getCurrentGoal() may return null when there's no record for today, so the null guard before setDayStep and saveGoal stays. In the max-heart branch, profile is used without a null check, exactly as it was with getUserProfile. I should see whether getUser keeps the old contract there rather than assume it. StepCalculator.hasText and isValidEmail need to mean the same as the old helpers. That covers empty fields, surrounding whitespace, and the password being taken untrimmed while the email is trimmed.

Beyond this file, every other caller of the old helper, the old session type and the renamed HealthDataManager methods has to move in the same pass, or the build stays broken somewhere else. The other activities are already being updated, but I'll search the project for leftover references before calling it done.

Tests should pin down the behaviour around the renamed calls. After a successful register, getUser returns a profile with the server's email and fields, including when no local profile existed before. When a record for today exists, the goal step value lands on it through saveGoal, and when none exists, nothing crashes. The verify button should reject an empty field, a "bigpond" address and a badly formed address, and submitForm should only go ahead when all six fields have text and the trimmed email is valid.